The remote-control service reacts to Bluetooth devices it has no business with, and skips ones it should handle. Any Kw-named device that asks to pair gets our PIN and a confirmation, even when the service never started pairing with it. At startup, every bonded, connected LE device gets a GATT link, including ordinary ones like a phone. Closing all remote sensors stops at the first disconnected remote, so later connected remotes keep their sensors on. Each of these should act only on the remotes it is meant for, and the BLE remote tests should cover all three.

Right now the pairing-request branch in BluetoothReciver only checks `KwBLEUtils.isKwBLEDevice` on the name. If that passes, it sets the PIN and confirms pairing. So any remote whose name matches gets confirmed, whoever started the pairing. The fix is to look the device up by address in the `KwBLEManager` and go ahead only when it is tracked and its `bondstatus` is 6. That is the state the existing discovery test already expects after `ACTION_FOUND`. I prefer this to a tighter name check, because a stranger can carry a perfectly valid remote name, like "KMSWand-09". Only the manager knows which bond the service itself asked for.

The startup loop over paired devices calls `isKwBLEDevice(deviceName)` but throws the result away. The only real filter is `isHaveConnnected(dev)` plus `getType() == 2`. So any connected LE device gets `requestConnectGatt`. The name check belongs in that same condition. In the test I bond a device named "Phone" next to the WEBOX remote and mark both HID-connected. I use a `LinkedHashSet` with the phone first, so the phone is visited before the remote and the order is deterministic. The test then asserts that the remote has exactly one GATT and the phone has none. Whether the `remote()` helper reports LE type probably needs a quick look, because otherwise the phone assertion would pass for the wrong reason.

`closeAllRemoteSensors` loops over `mbtdevlist` and `break`s in its else branch. The branch condition is probably about the GATT link being up. So one disconnected remote early in the list stops the loop, and later connected remotes never get `_RemoteSensorsCtrl`. Changing the `break` to `continue` is enough. To pin this, I add a second remote through `addBtDevice` after the first one has disconnected. I give it `gattconnectstatus = 1` and `SensorsStatus = 1`, call `closeAllRemoteSensors`, and expect `SensorsStatus` to be 0.

In the same manager, `sendFindMe` fires for every connected device instead of the one matching `device_id`, so that needs the id check too. `mbtdevlist` becomes a `CopyOnWriteArrayList`, since receivers and callbacks touch it from other threads. Shutdown should also unbind the service connection when `mService` is set. The test file needs imports for `KwBLEDevice`, `KwBLEManager` and `LinkedHashSet`.

The tests should show two pairing outcomes. A pairing request for an untracked remote leaves `getPin()` null. The same request for the remote the service is bonding, at `bondstatus` 6, sets the PIN to "0000". The stranger case goes in the disconnection test, after the first remote drops, so the manager holds a real device that is not the stranger.